The My Incidents list has no way to search it. With a long list of reported incidents, users have to scroll to find the one they want. Typing in the screen's search box should narrow the list to incidents whose text contains the query, ignoring case, so "Door" finds "Broken door". Clearing the query should bring every incident back.

RecentChatAdapter, GroupAdapter and GroupListAdapter each filter a list the same way. Each keeps its own full list and shown list, overrides getItemCount to return the shown size, and returns an anonymous TextFilter that supplies the full list, the text per item and a callback that swaps the shown list and calls notifyDataSetChanged. Adding search to the incidents list that way would make a fourth copy. So I am moving that state and the Filter into a shared abstract FilteredListAdapter. It holds protected allItems and shownItems, implements getItemCount and getFilter, and leaves subclasses to supply only textOf. GroupListAdapter also has to switch its allGroups and shownGroups over to the inherited fields in setGroups, onBindViewHolder and getSelectedGroupObjects. The incidents adapter probably extends the same base, and wiring its search box to getFilter still needs a look.

An empty or null query keeps every item. An item whose text is null never matches a non-empty query. Matching lower-cases both sides with the default locale. The test in MyIncidentsJobTest sets "Door" in ResourceIds.searchBox and expects one row out of "Broken door" and "Leaking pipe". That pins down case-insensitive matching. Filter publishes its results through the main looper, so the test must idle the looper before it checks getItemCount.